In the circle layer's draw method, and in the traffic image cache code, the snapshot of a map's key set is held in a variable named `temp`. The name says nothing about what the list holds, so a reader of the loops has to work out that it is a copy of the keys. I want these snapshot lists given a name that says they are the keys of the map being walked. The goal is readability only. Drawing of circles, eviction of cached traffic tiles and clearing of the cache must behave exactly as they do now.

In `TMapCircleLayer.draw`, the code copies `Circles.keySet()` into an `ArrayList<String>` named `temp`. It loops over it by index and looks up each circle with `Circles.get(temp.get(i))` to set the fill and stroke paints, work out the x/y position and the pixel radius, and draw the circles. It also draws the radius label when `getRadiusVisible()` is true. The resource manager uses the same pattern twice. It snapshots `cacheOfTrafficImages.keySet()` into `temp` and then removes the first two entries when the size goes over `MaxTileNum + AddTileNum`. It also walks all keys to remove them before clearing the map and setting it to null.

Nothing is broken here. The problem is that `temp` hides what the list is. The existing comment already says the keys are copied so the loop walks a snapshot and not the live key set, and the variable name should say the same. I'll rename it to `keys` at every use in all three places, so the pattern reads the same way across files.

I could go further. Looping over `Circles.values()` or entries would remove the repeated `Circles.get` lookups, and a single local for the current circle would make the draw loop much shorter. In the eviction path, the copy could be skipped by using an iterator. I'm not doing either. Those changes alter how the maps are accessed. The snapshot exists so the maps can be changed during or around the walk, and in the eviction case `keys.get(0)` and `keys.get(1)` depend on the map's iteration order. Keeping the structure identical means the rename can't change behaviour. The only things to check are that no `temp` reference is missed and that `keys` doesn't clash with an existing name in those scopes. Probably nothing else in the project depends on these locals, but I'll grep to be sure.

Since behaviour is unchanged, a test should pin down the existing results. A layer with several circles should draw a fill and a stroke for each one, plus a label only where `getRadiusVisible()` is true. Going past the traffic cache limit should remove exactly two keys. The clear path should leave the cache null.